User-defined word categories are carried around the app as VersionInfo objects, whose fields are named for dictionary versions. A category's database id sits in `version`, its display name in `path`, and its checkbox state in `installed`. That makes every category-handling listener misleading to read and easy to get wrong. Categories should be represented by a type whose fields say what they actually hold.

RenameCategoryListener holds a VersionInfo as its category. It updates the categories table row where `_id` equals `category.version`. On success it writes the new name into `category.path` and then reloads the list. The same odd mapping appears in other places. ListAdapter reads the name from `path`. SaveClickListener and ImportListActivity's ChosenCategoryImportListener use `version` as the category id. CategoryCheckListener stores the checked state in `installed`. The behaviour works, but only because everyone agrees to misuse the version model.

Renaming fields on VersionInfo would break its real version-tracking meaning. Instead I'm introducing a dedicated Category model with `id`, `name` and `picked`, and switching every user over: this listener, ListAdapter, AddDialogListener, ImportListActivity, SaveClickListener, CategoryChoiceListener, CategoryCheckListener, BookVocabularyDialogListener, ImportOptionsListener and, probably, DialogAction and the getCategories signature in both database helpers. Behaviour must stay identical. The rename still keys on the row id, uses CONFLICT_IGNORE, and treats a count of 1 as success. Select dialogs still index the same array they were given. A test should rename a category to a fresh name and to a duplicate name, and check that a pick from the dialog saves the entry under the matching id.